The search-history methods in PaySearchPresenter use placeholder local names like str1, list1, s1 and oldTxt. oldTxt even holds the updated history, not the old one. The names make the comma-joined storage format harder to follow. The same naming cleanup is happening in the related payment screens. Readers should see at a glance what each value is. Behaviour must stay exactly the same.

The history is stored under the "searchGamesForPay" key as one comma-joined string, newest first, with a comma after every name. getSearchRecord reads that string into str1, splits it on commas into list1, and builds PaySearchHistory items from it. delSearchRecord builds ",name," in s1 and prepends a comma to the stored string. It then does a literal replace of s1 with a single comma, cuts off the leading character, and writes the result back under the name oldTxt. That last name is misleading, because the value is the new contents. I rename them to history, names, entry and newText. I leave the loop variable s alone, since it is short-lived and clear in context.

This is purely a rename, so I keep every call and literal as it is. The literal String.replace stays rather than a regex replaceAll, because game names may contain metacharacters. The substring(1) and the prepended comma stay too. So do the trailing-empty-string behaviour of split and the isEmpty guard. The other files get the same treatment, like re becoming dueAmount and the intentN names becoming purpose-named intents. Each of those needs a check that every use of the old name is updated.

A test should pin down that deleting "a" from "b,a," leaves "b,", and that deleting the first entry works. It should also check that a name that is part of another name, or one with regex characters, is handled the same as before.